In MemberSettingTab1Fragment, an API call can fail after the user has already left the screen. The catch block then tries to show the generic error dialog and can crash the app, because the fragment is no longer attached. The wanted outcome is that a failure arriving after detachment is dropped quietly, while attached fragments still show the error.

The response callbacks here, like the ones in several other fragments, catch any exception. Each catch calls globalVariable.showSimpleErrorDialog(getActivity(), getResources().getString(...)). If the callback fires after the fragment has been detached, getResources() probably throws IllegalStateException, because there is no host, and getActivity() returns null. That second exception is thrown inside the catch, so nothing stops it. I'll wrap only the dialog call in an isAdded() check. The behaviour on an attached fragment stays the same. The same check goes into the matching catch blocks in the other fragments that use this pattern.

In the second handler, the rollback of the Switch stays outside the guard. It only touches the view passed in and doesn't need a host, and keeping it unconditional is simpler. progress_dialog.dismiss() after the first handler's catch also stays unconditional, so the spinner still closes. The success paths call getActivity() too, and they probably need a look later. A test should force an exception after detaching the fragment and assert that nothing crashes and no dialog appears. It should also assert that an attached fragment still shows the error title.